When I edit a talent entry (人才) from 我的发布 and change only one field, such as the area, saving it also changes the category and the sex. The edit form refills the text fields from the stored record, but the two category spinners stay on their first entries and the sex choice stays at its default. Saving then writes those defaults over the real values. An edit should keep every field the user did not touch. In particular, the profession and sub-profession the entry was filed under, and 女 if that was chosen, should survive.

When the record comes back, the refill block sets the name, area, year, description and the simple spinners from `myFabu`. It never touches the `zhuce_nv` radio button. It also leaves `hwname_fhsp` and `hwname_fhsp2` alone, because `loadViews` builds those adapters from `TalentPublish` and the per-parent `details` without ever looking at the record. So the form shows the first category and the default sex, and the save sends them. The sex part is easy: I check `zhuce_nv` when `getSex()` equals "女". That probably assumes the server always returns a sex, and that still needs a look.

For the categories, the natural place is inside `loadViews`, right after each adapter is set. There I look for the item whose id matches `myFabu.getFu_id()` for the parent spinner, or `myFabu.getCid()` for the child spinner, and select it. The child loop sits in the parent's item-selected handler, so it runs once the selected parent's details are in. Both loops are guarded by `myFabu != null`, so a new post behaves as before.

The catch is ordering. The record and the category list come back on separate requests, and either can arrive first. If the categories arrive first, `loadViews` has already run without a record. So when the record lands and `hwname_fhsp` already has an adapter, I call `loadViews` again to rebuild and reselect. Otherwise, the later `loadViews` picks up the record itself. I'd rather do this than try to force the two requests into a fixed order.

A test should publish an entry with 女, open it from 我的发布, and wait until 服务员 is selected. It should then change only the area, save, and check that `cat_id` and sex are unchanged.